ImagePickLayout is getting idiomatic Kotlin properties for its request code, activity, hint text, image list and image URLs. Screens like AppendAskDialog still call the old setter and getter methods. Those calls should move to property access so the callers keep compiling and stay consistent.

AppendAskDialog configures its image picker in two places. Right after inflating OperationDialogInquiryAppendAskBinding and calling setContentView(binding.root) it calls setRequestCode(REQUEST_CODE_PICK_IMAGE). Later, in setActivity, it stores the activity in mActivity and calls setActivity(act) on the layout. Once ImagePickLayout exposes requestCode and activity as properties, any explicit setter functions with those names would probably clash with the generated accessors, so they are likely gone. I will use plain assignment, requestCode = REQUEST_CODE_PICK_IMAGE and activity = act. I am not adding wrapper setters back, because that would defeat the point of the property change.

The order of calls and the nullable Activity? argument stay the same. The property still needs a look to confirm it accepts null. The same update applies to other callers: HitActivity sets hintStr, and ContentFindPetSubmitActivity reads imageList and imageUrls. Any remaining callers of the old accessors still need to be found. A test should check that the request code and activity reach the layout, so that picking an image still returns to this dialog.